On the notice detail screen, the send time shows the full stored timestamp. It should show only the date and time to the minute, for example "2024-06-01 10:00". An empty or missing time must not crash the screen.

The notice tests also leave real user paths untested. A nursery head can reach notice management from the cloud tab, and nothing checks that route. The outbox only ever holds two notices in the tests, so paging and the end-of-list message never run. The search clear button is only checked indirectly. These paths need coverage so that regressions show up.

The detail activity, InformParTeaDetailsActivity, copies `model.getCreateTime()` straight into `txtInformTime`. Whatever the server sends, including any seconds, ends up on screen. I want the label to stop at the minute. I will keep at most the first 16 characters, which is the length of "2024-06-01 10:00", and treat a null time as an empty string. Taking `Math.min(16, length)` also leaves shorter strings as they are. I prefer this to parsing and reformatting with a date formatter. The string is already in a yyyy-MM-dd HH:mm form, and a formatter would add locale and parse-failure cases for no gain. In the parent inbox test I will pin the exact text, "2024-06-01 10:00", next to the existing sender-name check.

The head-forwards-a-bureau-notice test now opens the inbox by clicking `img_home_one` on the home screen. Heads also reach notice management from the cloud tab, and that route has no test. I will click `btn_cloud` and take the cloud fragment's `cloud_listview`. I will assert that item 0 is a `More` whose `getUp()` reads "通知管理", click that row, and expect `InformListTypeOneActivity`. The rest of the test stays as it is. To find the fragment I will cast the result of `mainAs` to `FragmentActivity`, which EduNoticeTest already does. I will leave the outbox test on `img_home_one`, so both routes keep coverage.

The outbox test is the weakest one. With only two seeded notices it never leaves the first page. I will use the `notice` helper to add 20 more notices from nursery 1 to parent 13800000002, titled "园内通知0" to "园内通知19". The first page should then hold exactly 20 rows. I will call `loadMore()` on the SendInformFragment directly, as the delivery-progress test does with its fragments. That avoids faking a scroll, though I should confirm the method is reachable from the test. After it I will wait for the adapter count to reach 22. The two original notices should then sit at positions 20 and 21. That relies on newest-first ordering, which I should confirm in the stub server. The old checks stay the same, only moved to those positions: title, total 6, read 2, and progress 33 and 25. A second `loadMore()` should show the toast "已经加载全部数据！". That pins the page-size arithmetic: exactly 22 rows must not trigger a third request for an empty page.

Search needs new data. The new titles change what a keyword matches, so I will search "端午" and expect one match. Then I will switch from "clear, search again, expect 2" to a direct check. Tapping `img_clear` should empty `edt_title`. With 22 notices, a re-search would only test paging again. What clear itself promises is an empty field.

After clearing, the test clicks `txt_query_progress` on row 0. It relies on row 0 still being the 端午 notice, so the next screens are checked against that notice. If clearing ever starts reloading the list, row 0 would probably become a newer seeded notice and the progress assertions would break. That dependency is worth keeping in mind.

Beyond the detail activity, I don't expect changes to production code. The test needs imports for `More` and `CloudFragment`. Its name should change to mention paging. The other test file changing alongside covers the delivery-progress receipt tab separately.